Zero-argument callbacks in the UI layer are typed as z8.a_2, an unclear project-local interface, rather than Kotlin's standard zero-argument function type. The casts, payload comments and implementing lambdas should all use kotlin.jvm.functions.Function0. That keeps callback types consistent across the composables and interoperable with code that expects standard Kotlin function types.

In UiContentLambda, one branch of the content switch casts the captured payload to z8.a_2 and passes it to a9.i_2.b along with DeviceItemKeys.lambda3. The comment on kind 10 also says that unmatched kinds need a z8.a_2 payload. The lambda classes that produce these callbacks, such as ShiftActions, PaymentToggle and UnitSupplier, implement z8.a_2 as well. Switching the implementers to Function0 alone would break this cast at runtime unless z8.a_2 happens to be assignable from them, so every cast site has to move together.

I'm importing Function0 and using it in the cast and in the comment, rather than keeping z8.a_2 as an alias. A mix of both types would leave payloads that fail the cast at runtime. Apart from the cast, the argument list to a9.i_2.b stays exactly as it is. What still needs a look is whether a9.i_2.b's parameter type accepts Function0. A test should render that branch with a Function0 payload and check that it composes without a ClassCastException.